The signed-in user's person page test walks through the picture viewer: it opens a friend's pictures, pages to the second one and checks the "2 / 2" title. It never checks that the viewer's save action works. A user who taps 保存 should get the storage explanation, then the permission request, then the confirmation. After that the shown picture should land in the app's image save folder with the success toast. A regression here would go unnoticed today, so the test should prove that saving writes the actual picture and reports success.

Today the test moves on once the second picture is shown and the position title reads "2 / 2". I want to extend that same screen state, because the second picture is what is shown when 保存 is pressed. That lets me check the saved file against a known image instead of any file that happens to appear. Under Robolectric the external storage is probably not reported as mounted by default, and the save path likely refuses to write without it. So I set ShadowEnvironment's state to Environment.MEDIA_MOUNTED first, as a phone's storage would be.

To tell the new file apart from earlier leftovers, I list StorageConfig.getImageSaveDir() before saving and keep the names. That listing assumes the folder already exists; if it can be missing, list() would return null, so this needs a look. The user flow is then driven as a person would: click 保存, wait for the storage explanation and press 继续, let AppSteps.grantAsked answer the permission prompt, then press 确认. Saving probably finishes asynchronously, so I wait until the latest ShadowToast text starts with "保存". That prefix would also match a failure message, so I follow it with an exact assertion on "保存成功，可到系统图库中查看！". A failed save then shows its real message instead of timing out.

The file check has to be strict. I filter the folder for names that start with the test's existing ming value and were not there before, and require exactly one. I decode it with BitmapFactory and sample the pixel at (20, 20), expecting strong blue and little red. That shows the bytes are the served picture, not an empty or placeholder bitmap. The assertion message carries the folder and the match count, so a wrong count is easy to diagnose.

Other parts of the app are changing alongside this. The log packer now joins the files directory and the zip name with a separator. The log reporter initialises DeviceInfo from its context. StartTest now checks that the sign-in log report arrives as a zip. Any app-side work the save flow needs under the test runner still needs checking before this test can pass.